In the application component's view model factory map, two entries are keyed by the wrong class. The guide entry uses GuideScreenFragment as its key and the image entry uses ImagePresenter, but this map is meant to be keyed by the view model a factory builds. Asking the map for the guide or submit view model therefore finds nothing.

Several factory classes also carry stale screen or presenter names, and some name their scheduler provider "preferencesProvider", which misleads readers. Every entry should be keyed by the view model it produces, and each factory should be named after it.

Today the component builds fourteen factories from the same repositoryProvider and schedulersProvider and puts them into a map with a capacity hint of 14. Most entries follow the rule of being keyed by the view model class. HomeViewModel maps to homeViewModelFactory and QuestionViewModel to questionViewModelFactory. Two break it. guideViewModelFactory is stored under GuideScreenFragment.class, and imagePresenterFactory is stored under ImagePresenter.class. Whatever resolves view models from this map probably looks them up by view model class. For the guide and image screens that lookup misses, even though a factory is registered.

The cause is naming drift. The factory types still carry old screen-oriented names: SearchPresenterFactory for the addons list item, GuideScreenFragmentFactory, QuestionFragmentFactory, ReviewFragmentFactory and ImagePresenter_Factory. The map keys were probably copied from those names instead of from what each factory returns. In the question and review factories, the field holding the AppSchedulers provider is called preferencesProvider, although it only feeds schedulerProvider. Most field names inside the component, such as guideViewModelFactory and addonsListItemViewModelFactory, already describe view models, so for those only their types are out of step.

I could fix just the two keys and leave the class names alone. That would clear the lookup miss, but the names that caused the slip would remain for the next entry someone adds. So I am renaming each factory after the view model it builds and fixing the keys together:

- The addons list item factory builds a ListItemViewModel.
- The guide factory builds a GuideViewModel and is taken from app.ui.guide, the variant that uses AppSchedulers.
- The question and review factories are renamed and their preferencesProvider field becomes schedulersProvider.
- The image factory becomes a factory for SubmitViewModel. Here I also rename the component field from imagePresenterFactory to submitViewModelFactory, because that field name was itself wrong.

The keys become GuideViewModel.class and SubmitViewModel.class.

The count of entries does not change, so the capacity hint of 14 stays accurate. The Preconditions checks stay in their usual order: key, then provider, then put.

There is a second GuideViewModelFactory in app.guide that takes a SchedulerProvider rather than AppSchedulers. The import has to point at app.ui.guide so the constructor matches the schedulersProvider this component passes. The type of that provider still needs a quick look to confirm. The same applies to the ListItemViewModelFactory variant typed on SchedulerProvider, whose field I am also renaming to schedulersProvider for consistency.

Other code probably still refers to the old class names, ImagePresenter, GuideScreenFragmentFactory and the others, and to imagePresenterFactory. Those callers need updating or removal. Whether ImagePresenter and GuideScreenFragment are still used anywhere after this also needs checking. Each new factory keeps the existing behaviour: every get() creates a fresh instance and reads both providers again.

A test should build the map and assert that for every key, calling get() on the mapped factory returns an instance of exactly that key class. That one check would have caught both the guide and image mistakes. It should also assert that the guide and submit view models are present under their own classes and no longer under GuideScreenFragment or ImagePresenter. It should check that the map holds fourteen entries, and that each produced view model has non-null repository and schedulerProvider fields coming from the shared providers.